The pulse notification service builds the intents that open an article or product detail screen from a class name written as a string. A misspelled or renamed activity only shows up when a user taps the notification. The targets should be checked when the app is built, and the notification should open the right screen.

In PulseConnService, when a pushed object arrives, the code builds a target intent. It uses setClassName with the literal strings "com.dravotra.sft.ArticleDetailActivity" or "com.dravotra.sft.ProductDetailFragmentActivity". It then puts the object under "article" or "product" and takes the title for the notification text. Nothing ties those strings to real classes. The compiler can't catch a typo or a move, and tests or refactoring tools that follow class references don't see them. The simplest fix is to import both activities and use the Intent(Context, Class) constructor. That makes the component explicit, and it matches how other callers probably start these screens.

The extras, the instanceof Article branch and the else branch for Product stay as they are. I should check that both activities still live in the com.dravotra.sft package so the imports resolve. A test should confirm that the resulting intent's component class name is the right activity for each object type and that the extra is attached.